In the cart, the code that translates an item's name calls the translation client through unreadable names (ef.c_2.a, ef.e_2, and a method b). Nobody can tell what it does or check it against the ML Kit documentation. It should read as an ordinary ML Kit translation call. The fallback to the untranslated name on failure must stay.

Right now ItemSaveAction builds a translator by passing it.second and DialogUtils.targetLanguage to ef.e_2, each wrapped in Preconditions.checkNotNull, then hands the result to ef.c_2.a. It translates sourceText with translator.b. On success the setter gets the translated text, and on failure it gets sourceText. The unclear names are the problem. They probably correspond to ML Kit's Translation.getClient, TranslatorOptions and translate, and the file should use those directly with imports from com.google.mlkit.nl.translate. The null checks and both listeners stay as they are, so a null source or target language still throws NullPointerException.

Whether TranslatorOptions can be built from the two languages as a constructor call, or only through its Builder, still needs a look before I rely on it. The CartAdapter that feeds language identification into ItemSaveAction is written in the same readable style, so that part fits. A test should check two things: a successful translation sets the translated name, and a failed one leaves the original name.